The `fetchItem` method in `TraineeSession` names its item identifier parameter `piid`, and the comment about the URL placeholder uses the same name. The name is unclear to callers and readers. It should read as a plain item id, with behaviour unchanged.

Right now `fetchItem(boolean forceRefresh, String piid, ResponseCallback<T> onResponse)` looks up the "trainee_item" API info and returns -1 if there is none. Otherwise it builds the URL by passing `piid` to `String.format` over the common base URL plus `api.getP()`. The comment before that line says the path must hold exactly one placeholder for `piid`. The value is just the identifier of the item being fetched, so `piid` is an unclear name that gives no help at call sites or in the IDE. Renaming it to `id` makes the signature self-explanatory.

This is a rename only. I change the parameter, its use in the format call, and the comment so they match. The parameter name is not part of the method's contract in Java, so callers need no edits and no other file has to change. The single-placeholder requirement and the -1 early return stay as they are. No new test is needed beyond existing coverage that the formatted URL still carries the id.